The shared base for payment channels has moved into the recharge channel package, and its hooks now have new names. The Wechat H5 implementation still uses the old, package-local base and its old method names, so it no longer builds against the shared contract. It should work against the relocated base the same way the other channel implementations do. Its payment behaviour, result codes and messages must stay exactly as they are today.

This class extends AbsPayImpl. It overrides isValid, which requires non-empty "order_id" and "url". It builds results through toPayStatus and calls notifyInvoked. The abstract base now lives in com.mivaria.operate.recharge.channel, so I need an explicit import. The hooks are now verify, toPayResult and beforePay, and I rename each call to match. I could keep delegating aliases under the old names in the base. I won't: the sibling implementations, and PayValidationListener, which now calls impl.verify, are all moving to the new names, and two names for one hook would only drift apart. The method bodies stay the same. A url without the Wechat scheme still ends with code 3 and the missing-protocol message. A successful launch reports only code 2 with the processing message. A launch exception tells the listener about the failure with code 3 before reportLaunchFailure runs.

One ordering detail matters. Here the invoked hook runs after the listener on both paths, while AliPayImpl calls it first. I keep that order and update the comment to name beforePay. ZeroPayImpl's pay lost its order parameter, so I should check whether this class's pay signature still matches the base. A test should pin down that verify rejects data missing either key. It should also cover a non-scheme url: code 3 reaches the listener before beforePay fires. And a failed launch reports code 3 before the failure report is sent.